The MainActivity tests repeat the same launch steps in every case: build the activity, set it up, wait for the first load, then look up the list. This copying makes the tests noisy and easy to get subtly out of step. The test named for showing the ad also never checks the ad; that check lives in the back/destroy test instead. I want the tests to start the screen in one consistent way, and the launch test to actually confirm the ad banner says "Ad". Helper code should sit together rather than between tests. Behaviour under test should not change.

Every test in this class starts MainActivity the same way. It calls Robolectric.buildActivity(MainActivity.class).setup().get(), then awaitLoad(), and most tests then fetch the RecyclerView with R.id.fishPriceList. That is three or four lines copied into each test. backFinishesAndDestroyingReleasesTheAd differs slightly: it keeps the ActivityController from setup() so it can destroy the activity later, and it calls get() separately. The ad banner check, which reads the first child of banner_container and asserts its text is "Ad", is in that back/destroy test. launchShowsTheAdAndOneRowPerPlaylist only checks rows, even though its name says it covers the ad.

I want one private helper for the launch sequence. Each test only needs the activity and the list. The back test also needs the controller. So the helper should take an ActivityController and not build its own. It calls setup(), keeps the activity from get(), waits for the load, and returns the activity. The back test can then build the controller itself, pass it in, and still hold it for the destroy step. A helper that returns the controller would not work as well, because every other test would then need an extra get(). A helper that takes no arguments would hide the controller from the one test that needs it.

The list is used by nearly every test. The helper should store it in a RecyclerView field so tests stop declaring a local copy. JUnit makes a new instance of the test class for each test, so the field does not carry state from one test to the next. The helper fills the field after awaitLoad(). That keeps the old order: setup first, then wait, then look up. The list view does not change across a reload, so this matches what the tests read before.

There is one edge case to check. badAnswersLeaveTheListEmptyAndStopTheSpinner starts with status 500, so the first load fails. The helper must still wait and set the field even when the load fails. It does, because awaitLoad() runs no matter what the answer is. The test then asserts zero children on the same list it later refreshes. pullReloadsTheList and the tapping test use the list right after launch, so they behave as before.

The ad assertion moves into launchShowsTheAdAndOneRowPerPlaylist, so that test now checks what its name promises. The back test still needs the ad ViewGroup, probably for its later checks that destroying the activity releases the ad. So it keeps the lookup but drops the duplicate text check. I also want to move the static pull() helper up beside the new launch helper, so helpers sit together and are not wedged between tests. Its body stays the same. The imports probably need no change, since every type used is already in use in the file, but I should confirm that when compiling.

Afterwards, the launch test should fail if the banner's first child stops reading "Ad" or if the row count or row text changes. The other tests should keep their current assertions unchanged, so that this refactor only removes repetition and moves one check to the test named for it.